The lobby helper that registers a player in the shared lobby list is named `addtoist`, which looks like a typo for "add to list". It reads badly and is easy to mistype. Please give it a proper name and update every caller, with no change in behaviour.

`Lobby.addtoist(Player)` is a public static method that checks `PlayersinLobby` for the player's UUID and prints a message if it is already there. The field Javadoc on `PlayersinLobby` also refers to it by the misspelled name. Callers in `Tested` use it after teleporting a player to `Lobby.spawn`: when they leave an arena, when they are eliminated, and when the winner is returned. `Lobby`'s own join handler uses it too. I am renaming it to `addToList`. A thin deprecated alias would only keep the typo around, and the method is internal to the plugin, so a straight rename is cleaner.

Every call site has to move together, because the old name will no longer compile. That means the three calls in `Tested`, the join handler in `Lobby`, and the Javadoc mention. Any other class that calls the old name still needs a search. The method body stays exactly as it is. No test exists, so a successful build is the real check. A quick manual join and leave should still add the player to the lobby list.